The activity action screen's view model can't be obtained from our Hilt dependency graph the way the other activity-feature view models are being moved to. Its overrides and calls also no longer match the action contract, navigation-result type, undo-event model and resource provider they depend on, so it won't compile with them. The screen should get this view model through Hilt. Block, unblock, delete, read-status, mute and clear-conversation actions should behave as they do today, including undo, offline handling and the shared "activity_detail_action_result" navigation result.

Today ActivityActionViewModel takes its repositories, use case, navigator, network monitor and resource provider through a plain constructor with no injection annotations. Something outside the class, probably a hand-written factory or module, has to build it. The sibling view models in this feature, such as EmailReplyViewModel, ContactDetailsViewModel, CallsLogViewModel and the contact-actions ones, are all moving to @HiltViewModel with an @Inject constructor. Leaving this one on its own construction path would be inconsistent, and it would probably break once the old wiring is gone. So I mark it @HiltViewModel, make the constructor @Inject, and add the javax.inject and dagger.hilt imports. I still need to check that every constructor dependency has a binding in the graph, including whatever supplies activityIdArg.

The second source of breakage is the contracts the class overrides or calls. The actions interface it implements probably now declares different method names, so each override has to follow. permanentlyUnblockContact becomes showUndoUnblockContact, permanentlyBlockContacts becomes showUndoBlockContacts, and permanentlyDeleteActivity becomes showUndoDelete. blockContacts becomes unblockContacts, changeActivityReadStatus becomes deleteActivities, and unblockContact becomes updateContactState. changeActivityStarredStatus becomes setThreadMuted, deleteActivityTextConversation becomes clearConversation, and deleteActivity becomes updateActivities. Several of these names don't describe what the bodies do. The old blockContacts body becomes unblockContacts, and the read-status body becomes deleteActivities. I keep every body exactly as it is, because the goal is unchanged behavior. Callers and the interface need a look to confirm each new name reaches the body it used to reach. I won't reshuffle bodies to match what the names suggest.

The function that commits a pending undo branches on the event type. It has to call the renamed methods, so a block event still goes to the block-commit path, a delete event to the archive path, and an unblock event to the favorite-reset path. After that it still clears pendingUndoEvent unconditionally. Its comment still talks about "permanent*" calls, which no longer matches the method names, so that comment deserves a look.

NavigationResult apparently now takes resultKey and result instead of key and value. All three places that set a result switch to the new parameter names. Those are the block path, the unblock-from-detail path and the delete-from-detail path. The key string "activity_detail_action_result" stays the same in all three, so the previous screen keeps receiving them. ActivityUndoDeleteEvent exposes its ids as activityIdList instead of activityIds. The undo path that calls markActivitiesRead(..., false) and the commit path that calls archiveActivities both read that property.

The two messages that used resourceProvider.getString, on the starred/mute failure and the conversation-delete failure, move to getFormattedString, like the other messages in the class. Since no arguments are passed, the text should come out the same, provided getFormattedString with no arguments behaves like a plain lookup. That probably holds, but it is worth confirming. The offline early return in the block path stays in place: no status changes and no undo event when the network is unavailable.

Tests should pin down four things. The view model resolves through Hilt with a SavedStateHandle. Committing each kind of pending undo calls the matching repository operation exactly once and leaves pendingUndoEvent null. The block, unblock and delete flows started from detail set a result under "activity_detail_action_result" carrying the right event and then navigate back. Undoing a delete calls markActivitiesRead with the event's activityIdList and false. The offline block path should emit nothing and touch no repository.